The tab-folder painting code in DockManager and the TabItemConsumer interface use opaque local and parameter names such as b1, obj1 and obj2. Anyone reading or debugging the selected-tab border drawing, or implementing the consumer, has to work out what each value stands for. The names should state their role, such as the selected tab's bounds and the selected and previous tabs. This is a readability cleanup only. Painting and casting behaviour must stay exactly as they are.

The paint listener takes the selected tab's bounds into a local named b1. It uses that local to overpaint the line left of the tab when the tab index is above zero, to draw the tab's left and right edges, and to draw the rest of the bottom line out to the folder width. It also uses the tab height as the top of the folder-body border. The name b1 suggests there might be a b2, which there isn't, and it says nothing about what the rectangle holds. I'll rename it tabBounds. That matches selectedTab and the already descriptive selectedTabBottom, and it reads better next to r, the folder bounds. I'm leaving r alone because it is short and its scope is obvious.

TabItemConsumer has the same problem. Its default BiConsumer bridge names its parameters obj1 and obj2, while the typed overload names them selectedTab and lastTab. I'll give the bridge the same names so the order of the arguments is self-documenting. The casts stay, so passing anything other than a DockItem still throws ClassCastException, and the existing comment still holds.

This is a pure rename, so the risk to check is that every use of b1 is replaced, including the body-border lines that read its height. No other identifier may be shadowed by or confused with the new name. The arithmetic must be kept exactly: the tabIdx == 0 adjustment, the -1 offsets and the DPI-scaled thickness. No new test is needed. Compiling and the existing tests should show nothing changed, though a quick visual check of the selected tab border at the first and a later index would confirm it.